When the charge history screen opens while the phone is locked, the receiver waiting for the unlock is never released. It outlives the activity, which leaks the screen and keeps a dead callback around. The listener should end when the screen is destroyed.

Today, when `isPhoneUnlocked` is false, the activity registers a fresh `UserPresentReceiver` inline with an `ACTION_USER_PRESENT` filter. That receiver loads the ad onCreate skipped, but no reference to it is kept. As a result, `onDestroy` cannot unregister it. The receiver holds the activity, so the whole activity leaks. Android also flags a leaked receiver when a registered one is left behind at destroy.

I keep the receiver in a field and unregister it in `onDestroy`, before `super.onDestroy()`, guarded by a null check. When the phone was already unlocked, nothing was registered, so there is nothing to release. The sibling activities follow the same pattern. They also drop the receiver right after the first unlock and null the field. I still need to check whether this receiver's `onReceive` ever unregisters itself. If it does, it must also clear the field, or `onDestroy` would unregister twice and throw. A test should open the screen while locked, destroy it without any unlock, and check that no receiver is left registered. A second test should open it unlocked and check that destroying it does not throw.